The camera panel's fragment-manager calls use single-letter method names (g0, p, l, y) that don't read as the public androidx API. The showing, pausing and resuming of the camera fragment should use the named FragmentManager and FragmentTransaction methods, with the same behaviour.

When the panel is shown, CameraPanelUIControl flushes the fragment manager with g0(). The pause path calls onPause on cameraFragment and then runs p().p(cameraFragment).l(). The resume path calls resumeCamera and then runs p().y(cameraFragment).l(). These names say nothing about what they do, and p means two different things in the same chain: one on the manager and one on the transaction. They probably don't match the fragment library the rest of the project builds against. From how they are used, g0 flushes pending transactions, p opens a transaction, the inner p hides, y shows, and l commits allowing state loss. I'll use executePendingTransactions, beginTransaction, hide, show and commitAllowingStateLoss, so the pause path mirrors onResumeCamera.

I'll keep commitAllowingStateLoss rather than moving to commit. Pause can run after the state is saved, and a plain commit would throw there. The same renaming is also needed in DialogManager: isStateSaved, remove, addToBackStack, replace and commit. Other callers still need a look. A test should check three things: pausing hides cameraFragment, resuming shows it again with the dragged view VISIBLE, and neither call throws after onSaveInstanceState.